In the course detail list adapter, tapping a paid or locked item should open the VIP purchase dialog for that item, with its catalog id and sale price filled in. Users who hit paywalled content need an easy way to buy it from the list.

The adapter already tracks playback per position through mData and mCurrentPosition, and records status with VideoPlayStatusUtil. Other click handling in the adapter probably uses inline listeners that open VipBuyDialog and also set isClickOutDis. I want a listener that keeps hold of the adapter and the tapped position. On click, it looks up mData.get(position) and passes getMediaCatalogId() and getSalePriceStr() into VipBuyDialog.getInstance(mContext). Then it calls init() and show().

I make it a static nested class that holds the adapter explicitly, rather than another anonymous inner class, so it can be reused across bind sites. Unlike the inline listeners, it deliberately leaves isClickOutDis unset, and I note that in its doc comment. The position is captured at bind time. If the list changes before a tap, that index could be stale or out of range. Binding code elsewhere still needs to attach this listener to the right view. A test should check that tapping opens the dialog with the catalog id and price of the tapped item.